When the old send menu screen is closed, its view model keeps going. A timer started on the model keeps ticking, and coroutine work launched from the model's scope keeps running after the activity is destroyed. This leaks work and can touch a dead screen. Destroying the activity should stop the model's timer and cancel the model's scope. A test should confirm this for OldSendActivity.

OldSendActivity builds on BaseViewModelActivity2, which holds a BaseViewModel2 in a private `model` field. The model can start a periodic timer through `startTime()`, and it keeps the resulting RxJava handle in a private `timeDisposable`. The model also serves as a coroutine scope, since the test reads `model.isActive`. As I understand it, nothing in the activity's teardown releases either of these. So after pause, stop and destroy, the timer subscription is still live and the scope is not cancelled.

The cleanup belongs in the shared base classes, not in OldSendActivity, so that every screen on BaseViewModelActivity2 gets it. My plan is to give BaseViewModel2 one teardown path that disposes `timeDisposable` if it is set and cancels its own coroutine scope. The base activity calls that path from onDestroy. I need to handle the case where `startTime()` was never called, so the timer may be null. Teardown also has to be safe to run twice. I'll check whether other subclasses override onDestroy without calling super, and whether any model is shared across activities, because cancelling the scope would break a shared model.

The test builds OldSendActivity with Robolectric and pulls the model out of the base activity by reflection. It starts the timer and then runs the activity through pause, stop and destroy. It then reads `timeDisposable` by reflection and asserts that it is disposed, and it asserts that the model's scope is no longer active. Reflection keeps the test from depending on new public API.